The add-card screens can't react to what the associate-customer and update-fare-card-profile calls actually return. The view model only reports loader state, and it reports errors on separate streams, so no result ever reaches the screen. The step that follows card linking needs the outcome of these calls to decide what to show. It also needs to tell a failed fare card update apart from other errors. Each call should give observers one stream where the state (loading, done, failed) comes with the matching result or error.

Right now `AddCardVM` has a `MutableLiveData<LoaderStatus>` for each of the two calls and a separate `MutableLiveData<ErrorMap<*, *>>` for each call's errors. `associateCustomer` and `updateFareCardProfile` both hand `collectApiCall` three callbacks. The first writes to the loader, the second writes to the error LiveData, and the third is empty. The code's own comment says no result is kept. A screen watching these calls therefore sees spinner state and, separately, errors, but never the response. It can't act on an `UpdateFareCardProfileResponseModel`.

I want each call to publish a single `Pair<String, Any?>`. The first element is a state code from `AppConstants` and the second is the payload. This is the same shape `RaldaTecCardVM` already uses for `navigationLiveData`, where a code pairs with the result, so screens in this flow can handle it the same way. I could instead keep the split streams and add a third result LiveData per call. That would leave observers merging three streams and guessing at the order they arrive in. One paired stream keeps the state and its data together.

In practice, I set `SHOW_LOADER` with a null payload synchronously before calling `collectApiCall`. The first callback becomes `HIDE_LOADER` carrying its value. The second becomes an error code carrying the error: `ERROR` for associateCustomer and `ERROR_UPDATE_FARECARD_FAILED` for the fare card update, so observers can tell that failure apart. I still need to check which `collectApiCall` overload is used with three lambdas and what its first callback really receives. If it delivers loader status rather than the response, the payload with `HIDE_LOADER` won't be the result, and the response would have to come through the still-empty third lambda. I also need `ERROR_UPDATE_FARECARD_FAILED` to exist in `AppConstants`, adding it if it doesn't. Setting the value directly means these methods must run on the main thread.

Once this is done, nothing writes to `associateCustomerErrorLive` or `updateFareCardErrorLive` anymore. Any observers on them must switch to the paired stream. After that, those fields should be removed rather than left looking live. The fragments that watch `associateCustomerLoaderLive` and `updateFareCardLoaderLive` compare against `LoaderStatus` today. They need to read `pair.first` against the string constants, show or dismiss the progress dialog, and pull the response or error from `pair.second`. The step-two fragment probably needs this rework alongside its navigation observer.

A test should use a fake `RemoteDataSource` and check the sequence of values on each loader LiveData. It should confirm that `SHOW_LOADER` with null comes first. It should confirm that success produces `HIDE_LOADER` with the expected payload. It should confirm that failure produces `ERROR` or `ERROR_UPDATE_FARECARD_FAILED` with the error object, and that the two calls don't write into each other's streams.